In ServerCapabilitiesStoreImpl, `register` and `unregister` each repeat the same inline lookup-and-notify of listeners for a method. The notification should live in one place so the two paths can't drift apart, with no change in behavior.

Today `register` and `unregister` both update `registrations` and then each run their own copy of `listeners[method]?.forEach { it.capabilitiesChanged() }`. Nothing is broken, but any change to how listeners are told, such as adding guards or changing the order, has to be made twice and could be made in only one. I plan to pull this into a small private `notifyListeners(method)` that both call after changing the map. Keeping it private keeps it out of the `ServerCapabilitiesStore` interface. A shared wrapper around the whole update-then-notify step would be more than this needs.

Behavior must stay exactly the same. It is still a no-op when no listener is registered for the method. It still fires in `unregister` even when the `method to id` key was not present. Listeners still run after the map update, so `get` inside `capabilitiesChanged` sees the new state. Existing tests should keep passing. One worth having checks that a listener added via `addListener` fires once for each register and each unregister.